Today an agent with a transaction PIN who confirms a PPI wallet IMPS/NEFT transfer is asked for the PIN straight away, and the transfer is submitted without any OTP. Every transfer should require the transaction OTP, and agents with a PIN should enter it after the OTP.

At present the dmrConfirm click handler dismisses the dialog and then checks tpinSTatus. When it is "Y" the handler opens transactionPinDialog(), and that dialog's confirm goes straight to the final submit. Any value other than "Y" or "y" calls sendTransactionOtpRequest(). So PIN-holding agents never get an OTP. The fix is to make confirm always call sendTransactionOtpRequest() and to move the "Y" decision to the point after the OTP is entered, on the confirm button. I could keep the branch and add an OTP call inside the PIN dialog's confirm, but that would split the flow in two. Deciding after the OTP keeps a single path. The confirm handler's TPIN check and the PIN dialog's submit step are elsewhere and probably need changing too, so that OTP confirm opens the PIN dialog for "Y" agents and submits directly for everyone else. The test for a PIN agent should wait for the OTP field til_dmr_txn_otp, type the server's last OTP, and click btn_confirm. Then it enters the PIN and expects the receipt.